The "Me" screen fragment no longer builds. The card model it reads now exposes its business-user, financial and technology flags as plain properties, not method calls. The row view used for the docking, member recharge and wallet balance items now sets its right-hand text under a different name. The fragment still uses the old forms, so the module fails to compile. Bring the fragment in line with the current model and view APIs. Nothing the user sees should change: the same items show or hide, and the same highlighted text appears.

MeFragment2 reads several flags from the card model and writes text into a handful of row views. In the model callback it calls `model.isBusinessUser()` to decide whether `mpMyMember` shows. `initTopView` calls `meCardModel.is_financial()` and `meCardModel.is_technology()`, compares each to the string "1", and uses the result to gate the top card and its items. The invite flow calls `mMeCardModel!!.isBusinessUser()` to choose between opening `InviteRegisterActivity` with the out grade type and showing a grade list first. The docking row, the member recharge row and the wallet row (`mpDocking`, `mpMemberRecharge`, `mpPay`) get their text through `setValue`.

The compile failure comes from those two API shapes. The model now probably exposes `isBusinessUser`, `is_financial` and `is_technology` as properties. Kotlin will not accept the old call syntax on them. The row view's text setter is now probably `setContent`, not `setValue`. I should confirm both in the model class and the row view before editing, because the fix only holds if the new names really are what those classes declare. The setter also needs to accept both a plain `""` and the spanned `CharSequence` that `highlightKeyword` and `getHighSpanChar` return.

The fix is a rename at each call site, and it should go no further. I could add small compatibility functions on the model or an old-named alias on the view so the fragment stays as it is. That would leave two names for the same thing, and other callers could keep drifting onto the old one. Other screens may use the same model or view, so I'll search for any remaining `isBusinessUser()`, `is_financial()`, `is_technology()` or `setValue(` on this view type. The task names only this fragment, but a quick check costs little.

Behaviour has to stay the same. The string comparisons against "1" stay as they are, including `member_user_type == "1"`, which already reads a property. The pattern of clearing a row with an empty string and then setting the highlighted text stays in place for both the docking row and the recharge row. The recharge text is still written only when `recharge_amount` is non-empty. Its highlight keyword is still the amount, one space, then the currency code. The balance push handler still writes the wallet text only when the current account's `tcp_uid` matches the pushed `uid`. The masked "******" branch and the empty-string else branch in the money display keep their logic and just use the new setter.

One edge case matters. If `isBusinessUser` is now a stored property and not a computed one, its value could differ from what the old function returned. An example is a property set once at parse time while the function used to check `member_user_type` on every call. I'll read how it is defined so the show/hide of `mpMyMember` and the invite branching don't quietly change. The same goes for `is_financial` and `is_technology`: they should still return the raw string the comparisons expect, not a Boolean. A Boolean would make `== "1"` a type error, or always false if the type were widened.

For tests, this is mostly a build fix. The first check is that the module compiles. After that, a fragment or UI test should cover a few cases. A business user sees `mpMyMember` and a non-business user does not. `is_financial == "1"` with a non-empty recharge amount shows the recharge row with the amount and currency highlighted. `is_technology == "1"` shows the reset-password entry. A balance push with a mismatched uid leaves the wallet text unchanged.